The lesson 5 screen has drifted from the shared lesson base class that the other lessons are being moved onto. It still overrides lifecycle hooks and uses fields, renderer calls and helpers under names the base class no longer uses, so it no longer lines up with lessons 2, 3 and 4 and probably won't build. Lesson 5 should run on the same base-class vocabulary as the other lessons and behave exactly as before. That means the same grey scene, fretboard, stage and pedal, the same pedal skin and sound toggle, and the same 31-step strumming lesson.

Lesson5Activity extends JumpStartActivity, but it is still written against an older set of names. It overrides loadScene, initLayout and loadTextures, and sets currentView. It reads pedalSkin as the skin and sound selector, and passes lFret and rFret into every animation.setFret call and fRoot into those that carry angles and offsets. It registers models through SceneRenderer.addObject, sets the clear colour through SceneRenderer.setBackgroundColor, and finishes the build with setSequence. The sibling lessons are moving to a single set of names: initScene for layout, onLoadComplete for scene construction, onFrameStart for texture loading, viewTag, soundBank, camera, xTracker, yTracker, world.a for adding models, and setAnimation. Lesson 2 is switching from SceneActivity to JumpStartActivity in the same sweep, so lesson 5 is the one still left out.

My plan is a straight rename inside this class, not a compatibility layer in the base class. I could keep the old names alive as aliases or forwarding hooks. That would leave two vocabularies for the same state, and pedalSkin versus soundBank is exactly the kind of pair that drifts apart. Every override here carries @Override, so the compiler flags any hook name I miss. That makes the rename cheap to verify.

The mapping is mostly one to one. loadScene becomes onLoadComplete and initLayout becomes initScene. loadTextures becomes onFrameStart, and that includes the direct call inside the queued GL runnable in the pedal toggle. currentView becomes viewTag. The clear colour goes through world.t(210, 210, 210), which is probably the background setter, since lesson 2 uses it the same way. Each model registration becomes world.a. In both strum helpers and in the final end-of-lesson step, lFret and rFret become xTracker and yTracker, and fRoot becomes camera. I'll also update the comments that mention fRoot and pedalSkin so they match the code.

The one place that isn't a pure rename is the "Please wait..." draw in updateScene. It moves from textRenderer.draw with textRenderer.font to textRenderer.drawText with textRenderer.color in the same position. I still need to check drawText's parameter order to be sure the fourth argument really is a colour.

Some behaviour has to carry through unchanged. soundBank still cycles 0, 1, 0 in the toggle. The pedal atlas chosen in onLoadComplete must match the one onFrameStart loads for the same soundBank value. In the toggle, onFrameStart runs on the GL thread before the models are repointed, and n() is called on the atlas no longer in use. startSoundLoading gets soundBank with 50, 1 on first load and 50, 5 on toggle. The camera step with its angles and 180-degree offset stays sixth in addUpStrum and first in addDownStrum, and duration2nd stays where it is. The step count remains 31. Other files are part of the same sweep, and I still need to check that the base class declares each of the new names with a matching signature.

A test, or at least a manual pass, should pin down the following. The lesson opens on the grey background with the fretboard, stage and pedal showing. The pedal starts on pedalatlas and flips to pedalatlaslight on the first toggle, and the sound bank reloads with it. A second toggle returns both to their original state. The animation log still reports 31 points. "Please wait..." shows while loading and ready are both set. The camera step still applies its angles and offsets. If these all hold, the rename hasn't changed behaviour.